The test data generator produces broken data. One course-evaluation call passes its arguments in the wrong order. Catalog selection for an evaluation can attach the same catalog twice. Single-answer questions can pick a choice beyond the available options. Generated test data should be consistent and the generator should finish reliably.

Three separate defects in the generator. First, the loop that caps countAns at 40 passes isArchive before evaluStudents to evaluateCourse. The method probably expects the students argument before the archive flag, so I'll swap them to match its signature and check that the other call sites already agree. Second, the catalog picker loops while the chosen catalog is in created, but nothing ever adds to created. Duplicates slip through, and the method returns an empty list. Adding each catalog to created fixes that, but then a count larger than the number of catalogs would spin forever in the do/while. So the loop also has to stop once created.size() reaches catalogs.size(). A test should ask for more catalogs than exist and confirm it terminates with no duplicates.

Third, for single-answer questions the choice is drawn from 1 to realChoices, which can exceed the actual options list. I'll bound the upper limit by options.size() + 1. That probably reflects randomInt's upper bound being exclusive, which I still need to confirm, along with what happens when options is empty.